The map screen lacks a few hooks that the zone editor and the route-history day picker need. There is no flag for when the editor takes over the whole screen. There is also no handle on the toolbar item it swaps, no replaceable map-load callback, and no way to open the day chooser. Without these, those features cannot be wired into the map screen.

Today MapActivity keeps the toolbar items as `secondaryItem` and `tertiaryItem`, both with private setters. It has no flag for the editor's full-screen state, no settable load callback, and no accessor for the history day dialog. The callers only need stable names on the activity. So I am adding thin members rather than restructuring the menu code. `mainMenuItem` just returns `secondaryItem!!`, which means it throws if it is read before the menu exists. Callers have to reach it only after the options menu is built. `refreshAction` stays nullable and defaults to null, so each caller must handle null.

`datePickerDialog` is a getter that builds a new `RouteDayDialog` on every access rather than a stored instance. That way a dismissed DialogFragment is never shown twice. `fullscreenMode` lives in the companion and starts false, so it is shared by every MapActivity instance, and something has to reset it when the editor closes. I also import `AndroidExt` for its map-touched check, which the file probably uses further down. A test should check that `mainMenuItem` is the same item as `secondaryItem` once the menu is created, that two reads of `datePickerDialog` give distinct objects, and that `fullscreenMode` is false by default.